In the AR experience, the hint asking the reader to scan the surface can appear on top of the close (back) button. That blocks or hides the one control people need in order to leave. The hint should always sit clear of the close button. A regression test should guard this, because layout tweaks to the notifications container can easily bring the overlap back.

Only the test file changes, so the layout fix itself must be made elsewhere, or has already been made. Here I pin the behaviour down. The existing test builds ExperienceActivity with Robolectric while Choreographer is paused and checks that the scene view is an ArExperienceSceneView. It never looks at what the global notifications show. I will add a helper that searches R.id.global_notifications_container for views whose text matches R.string.oath__scan_surface and returns the first one that isShown(). Searching by text, and not by a view id, keeps the test independent of how the notification view is built, and the visibility filter skips hidden or recycled copies.

The hint probably appears asynchronously, so the test first uses the existing waitFor until the helper returns non-null. It then takes the global visible rectangles of the hint and of R.id.back_button, asserts that the button's rectangle is actually visible, and asserts that Rect.intersects is false. The failure message includes both rectangles to make a regression easy to diagnose. Rect.intersects treats touching edges as not intersecting, which is acceptable here. I still need to confirm that Robolectric's layout gives real, non-zero bounds under the paused Choreographer. Otherwise the test could pass vacuously, or fail only because nothing was laid out.